Image loading in the app is scattered across several helpers, such as the resource bitmap loaders and many separate display-option presets for covers, lists, thumbnails, galleries and details. Consolidate them into one consistent way to decode bundled drawables and one shared set of display options, so behaviour is uniform and easier to maintain.

In this adapter the cover placeholder is decoded through BitmapLoader.loadBitmap(R.drawable.cover_560_723, activity), then wrapped in a BitmapDrawable as the ImageView background until CoverLoadTask delivers the real cover. Other screens do the same job in other ways: BitmapLoader.decodeResource, ImageOptions.loadBitmap, and a family of per-screen option getters like getCoverOptions, getListOptions and getDetailOptions. The ImageOptions utility will hold a single decodeBitmap(context, resId, lowMemory), which reads the raw resource, uses RGB_565 when lowMemory is set, closes the stream, and returns null on an exception or OutOfMemoryError. It will also hold one lazily built, synchronized getDisplayOptions with memory and disk caching and view reset. I switch this placeholder to decodeBitmap(activity, ..., true) and swap the import.

A null return means new BitmapDrawable(null), which I believe just draws nothing instead of crashing, but I still need to check that. RGB_565 drops alpha, which should be fine for an opaque cover placeholder. Every other caller of BitmapLoader and of the old option getters has to move over before those can go. A test should check that decodeBitmap returns a non-null RGB_565 bitmap for a valid drawable and null for an invalid resource id.